The send-verification-code countdown in the withdraw screen uses private method names that differ from the ones probably used for the same countdown pattern on other screens. That makes the shared logic harder to search for and compare across the app. The helper names should line up with that convention, and the behaviour should stay exactly as it is: tapping the send-code button starts the countdown, which later restores the button.

Right now a tap on tv_sendCode calls sendVerifyCode, which only posts message 0 to the UI-thread handler. While sendtime is not zero, handleMessage calls showCountdown, which makes the button unclickable and updates it. It then decrements sendtime and posts again after 1000 ms. Otherwise it goes to the restore path, which sets the green background and the "发送验证码" text again. Nothing about this flow is wrong. The need is only naming. I'll rename sendVerifyCode to sendErCode and showCountdown to change, which probably matches what the other screens with this countdown use; I still need to check those screens to confirm.

Both methods are private, so the only callers are inside this class: the onClick branch for R.id.tv_sendCode and the sendtime branch in handleMessage. Both need updating and nothing outside the class should break. I'll keep the existing comments, because they still describe the behaviour, and I won't touch restore or the handler logic. A test only needs to confirm behaviour is unchanged. Tapping the button should disable it and count down once per second. When sendtime reaches zero, the button should be clickable again with its original text and background.